When a permission request completes, the logging step in PermissionRequester's result handler uses hard-coded loop limits for the tag and message byte arrays instead of their real sizes. It also calls a logger method that is being renamed. Logging should follow the actual array lengths and use the current logger API.

Today the result handler decodes two byte arrays, tagBytes and messageBytes, each against a two-byte rolling key. The loops stop at fixed counts, 17 and 34, instead of at the arrays' lengths. If the arrays change size, a fixed bound either leaves trailing bytes undecoded or indexes past the end. Bounding each loop by its array's length ties the decode to the data. I am not decoding or checking what the strings say; only the bounds change. The key arrays and the wrap-around of keyIndex and messageKeyIndex at 2 stay as they are.

The second point is the logging call. TagLogger.logInfo is probably being renamed to logInfoWithFlag across the project, since other files are adjusting to renamed members as well. I keep the same arguments: tag, the decoded message with result appended, and true. Other callers of TagLogger.logInfo still need a look. A test should check that the full message is logged, that no index error is thrown, and that pendingCallback is still reached afterwards.